The status-bar text colour methods in BaseBarFragment wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The same pattern appears across the code base, in areEqual and null-check calls in fragments, adapters and activities. The casts add nothing: the call sites read as noisy and unidiomatic, and they make real logic harder to review. I want these calls cleaned up to pass their arguments directly, here and in the sibling classes, with no change in behaviour. The status bar should still switch between light and dark text exactly as it does today.

In both status-bar methods of BaseBarFragment, the code first checks that the SDK is at least Build.VERSION_CODES.M and that getActivity() is not null. Depending on blackText, it then null-checks the activity and the decor view through Intrinsics.checkExpressionValueIsNotNull. Finally it ORs or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. Each check call casts its argument to (Object) first. That cast is redundant, because the parameter already accepts any reference type, so an Activity or a View widens implicitly. There is no overload that the cast could be selecting, so dropping it cannot change which method Java resolves.

I am only removing the casts, not restructuring the methods. The two branches in each method are nearly identical, and the two methods duplicate each other, so merging them is tempting. That would be a separate refactor, and it could be mixed up with this purely cosmetic cleanup. Replacing the Intrinsics calls with plain null checks would also change the exception type and message raised on failure. Keeping the calls and their message strings, such as "activity!!" and "activity!!.window.decorView", keeps the failure behaviour identical.

The same pattern shows up in the sibling classes, and I handle those in the same sweep. BaseFragment casts the lifecycle provider and transformer. MsgSetAdapter compares PushBean fields against "0". SOsFragment, ReGetFragment and CurrencyDetailActivity compare views or strings in their onClick handlers. For areEqual the arguments are simply compared through their Object types, so removing the casts keeps the same comparison. In CurrencyDetailActivity I keep the view-type casts such as (RelativeLayout) and drop only the outer (Object). Other files probably contain the same casts and still need a search.

There is no new behaviour to pin down, so a compile plus the existing behaviour is the main guard. A useful test would run the status-bar method on an M+ device with blackText true and then false, and assert that the light-status-bar flag is set and then cleared. A switch-state check in MsgSetAdapter would confirm that only an exact "0" shows the switch as off.